Network calls are launched through several helpers whose names and parameters differ, such as showLoading or useLoading or showDialog, onFail or onFailed or failed, and cancellable. Callers should use one request helper with the same parameter names everywhere, so call sites read alike and are easier to maintain.

In this ViewModel, both getTodayTask and submitVideo go through launchRequest. Each call passes the ViewModel itself as the first argument, then showLoading (true for the task fetch, false for the video submit), then `cancellable = false`, and then the request and success lambdas by position. Dialogs and activities elsewhere use launchFragmentRequest, launchDialogRequest or launchActivityRequest, with varying spellings for the loading flag and the callbacks. I am converging these on one launchRequest that takes showLoading, request, onSuccess and onError, and spells the flag `cancelable`. The scope probably comes from the receiver now, so the explicit `this` goes away.

I could keep the old signature as a deprecated overload. But leaving two spellings defeats the point, so I am updating every caller instead. Here only the receiver and the flag name change. The loading and non-cancelable settings stay as they are, and so does the null-response toast path for submitVideo.

A test should confirm that both calls still show or hide loading as before and cannot be cancelled. It should also check that a null submitVideo response leaves scoreLiveData unchanged.